The Robolectric flow tests under the example package each repeat the same setup. Each one starts a stub server for its level, saves the step-screen router's entries, drops the completed-status screen, and puts everything back afterwards. Each also carries a private polling loop that drives the main looper, and each writes its own temp images. VideoSelfieFlowTest is one of these. The copies drift apart, and adding a new flow test means copying them again. Every flow test should get its server lifecycle, router restore, looper waiting and test images from one shared place, with unchanged behaviour.

VideoSelfieFlowTest builds a StubServer for "selfie-video.json" in a field initializer. In another field initializer it snapshots StepScreens.factories and removes the VerificationCompletedStep entry. Its @After method stops the server, clears FileCamera.images, and restores the saved factories. A private await helper loops for up to 10 seconds of wall time, idling the main looper and sleeping 10 ms between checks, and throws "timed out" if the condition never holds. The test writes a 640×800 PNG through BufferedImage and ImageIO into a temp file. SelfieFlowTest and ContactVerificationFlowTest carry near-identical copies of all of this. ContactVerificationFlowTest's copy differs a little: it advances the looper clock by 20 ms per turn and throws an AssertionError after 1500 turns. That shows how the copies drift.

The shared home is the SdkRun file in the example package. It gets a JUnit ExternalResource called StubLevels. StubLevels takes the factories snapshot and, by default, removes the completed-status screen. It hands out servers through server(level) and tracks them. In after() it stops every tracked server and restores the factories. A rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner), and inheritance would couple unrelated flows. A flag, completedStatusScreen, keeps the completed screen for the one test that covers it. The snapshot must be taken when the rule is constructed, before any test mutates the map. Because the server field reads levels.server(...), the rule property has to be declared before it, so that initialization order holds.

The polling loop becomes awaitUntil, with seconds defaulting to 10 and pauseMillis to 10. With clockMillis at 0 it just calls idle(). That reproduces this file's await exactly, so swapping await for awaitUntil changes no timing here. The 20 ms clock-stepping variant lives beside it as waitUntil for the contact tests. Temp image creation moves into image(width, height, prefix), so here it becomes image(640, 800, "face").

In this file the @After method stays, but now it only resets FileCamera.images. That is camera state, not server or router state, so it does not belong in StubLevels. The server.stop() call and the factories restore leave @After, because the rule now does both. The imports for StubServer, StepScreens, VerificationCompletedStep, BufferedImage, File and ImageIO go. org.junit.Rule comes in, along with imports for StubLevels, awaitUntil and image. shadowOf and Duration stay, because the test still calls idleFor(350 ms) between shutter clicks. The sibling flow tests need the same treatment, and whichever test needs the completed-status screen should pass the flag.

Behaviour is meant to stay exactly the same, so the tests themselves are the check. The video selfie flow should still pass its assertions: after retake the screen returns to SelfieFragment with an empty back stack and no documents uploaded, and on confirm the video uploads. Running the flow tests together in one JVM also matters. It would catch a rule that failed to restore the factories or left a server running between tests.